The minimap is out of step with the rest of the map code. Tile terrain data is now reached through the tile's zone, terrain colours are looked up in `Cleanup` by terrain type, and quads are drawn with the renderer's quad helper. The minimap still uses the older calls, so it no longer builds against the reworked tile and terrain API. It needs to use the same accessors as the main map renderer while looking exactly as before. That means the same colours for marked, unmarked, wall and plain terrain tiles, the same fading under explored tiles above, and the same one-pixel highlight outline.

Right now `MiniMap` reads terrain through `tile.getTerrain()`. It uses `isSolid()` and `getType()` to choose a colour for marked tiles. While walking the levels from `pos.z + 1` up to `World.levelCount`, it takes 8 off the alpha for each explored, non-solid tile above. Plain terrain gets its colour from `Cleanup.get(terrain.getId())`. The viewport outline is four one-pixel strips drawn with `GlUtil.drawRect` between `begin(7)` and `end()`. `MapRenderer` already goes through `tile.getZone()` and `getTerrainType()`, and it draws with `GlUtil.drawQuad`. The minimap is the part that was left behind.

My plan is to move every terrain read onto the zone. `isSolid()` becomes `getZone().isOpen()`, `getType()` becomes `getZone().getType()`, and the colour lookup becomes `Cleanup.lookup(tile.getZone().getTerrainType()).getColor()`. For the outline, I'll call `drawQuad` with the same coordinates and the `highlightTexture` UVs. `MapRenderer` calls it with a trailing sort key. The minimap draws flat, so I want the overload without that key, and I still need to confirm that it exists in `GlUtil`. I'd rather follow the accessors the renderer already uses than add a shim that keeps `getTerrain()` alive. A shim would leave two paths to the same data.

The risky part is that `isOpen` reads like the opposite of `isSolid`. It appears in two places: the outer branch that picks wall colours, and the negated check in the alpha loop. If the name doesn't describe the same property, both places flip at once. Wall tiles would then get terrain colours, and the fade would count the wrong tiles. Before relying on it, I need to read the zone class and confirm that `isOpen` answers the question `isSolid` used to answer for this code. I also need to confirm that `getZone().getType() == 1` still means the wall case that uses `World.getWallBlock(6)`. Unmarked tiles don't depend on any of this and keep the unknown-block colour.

A test should pin the minimap colour for each kind of tile. That covers an unmarked tile, a marked tile of type 1, a marked plain terrain tile, and a tile with explored tiles stacked above it, which should lose 8 alpha per tile that counts. The test should also check that the outline still covers all four edges of the viewport rectangle.